The three gift fragments (portrait, square and landscape) each build the same list of ad rows and sort it with the same fixval comparators. They use different, unhelpful names for the same things: a throwaway obj1 for the ad entry, s1/s2 for comparator arguments, and a misspelled landsacpeArr in the landscape fragment. Square also spells its comparison differently from the other two. Clean up the naming so the three files read alike. Behavior must stay exactly the same.

In this fragment, when the device is online and Utils.addViewPosition contains the current index k, the loop creates a GiftThemeObject named obj1. It copies the source object's name into it, sets fixval to 99 if the png exists in folderpath and to 1 otherwise, marks it isAdd, and appends it to finalArr. The name obj1 says nothing about the object's role. I'm renaming it adObj, since isAdd marks it as an ad row. Both comparators, the top-level one and the receiver's inner one, take s1 and s2. I'm renaming those to lhs and rhs and keeping the Integer.valueOf(...).compareTo(...) body as it is. That keeps ordering ascending by fixval, and the 99/1 logic and its comment stay untouched.

The same renames go into the sibling fragments. Square's comparators currently box the values into local Integer variables. I'm changing them to the one-line Integer.valueOf form so all three files match. That is only a different spelling of the same comparison. Landscape also gets landsacpeArr corrected to landscapeArr. That field is package-private, so anything else that refers to it still needs a check. Nothing here should change output. A test that sorts ad objects with fixval 1 and 99 should still get ascending order. The ad-row fixval should still depend on whether the png exists.